When I ask the keyless provider for a video in image mode, any file I attach is ignored: the video is always made from the text prompt alone. I want to attach a picture through "Attach file" and have it used as the video's source picture. The attached file should show by name above the composer, with a way to remove it, until I send. It should be cleared once the request goes out, and it should go along again when I tap "Generate again". Without this, image-to-video is not reachable from the chat.

Today ImageRequestJob calls GenerateImage with just the prompt. ImageGenerationCoroutine hands repo.generateVideo a hardcoded image = null, so the keyless provider's video path can never receive a source picture. The composer also gives no sign that a file is attached. MessageContentLambda has no branch for uiState.attachedFile, so a picked file is invisible on screen.

I plan to read the attached file's bytes in ImageRequestJob. The content resolver sits on the IO dispatcher, and I pair the bytes with the resolver's MIME type, falling back to "image/jpeg". That pair goes through GenerateImage into ImageGenerationCoroutine and then on to generateVideo. Another option is to route the attachment through imageData, which already exists, but the job's own documentation says imageData belongs to EditImage's edit flow. Mixing the two would blur which path handles a picture. Keeping the attached file as a separate, optional image parameter leaves edits alone. I place image before question in both signatures. Callers that pass question must use the named argument; I still need to check that the existing call sites do. On the screen I add a FilePreview that shows pickedFileName with a remove action, in the branch where no image preview is showing. I also move the size chips onto supportsImageOptions, so they only appear where the request actually takes a size.

Edge cases: openInputStream can return null, and then image stays null and the video falls back to text only. A missing MIME type gets the jpeg fallback. "Generate again" has to resend the same source picture, so the regenerate path needs to keep the image. I still need to check where that happens, probably wherever the question-based retry rebuilds the call. The attachment should also be cleared from the composer after sending.

In VideoScreenTest I extend requestVideo to take an optional file. The helper opens "Attachments and tools", clicks "Attach file", and feeds a file Uri back through the host activity's result. It then waits for the file name to appear. The cancel test attaches bytes 7, 8, 9 and asserts that the single POST body contains ";base64,BwgJ". It also checks that "still.png" no longer shows once the message is sent. After "Generate again", the last POST must carry both the prompt and the same base64 data. The body is cloned before the first read, so the later reads still see it.